Several UI classes carry redundant local variables and dead setup code. There are needless aliases, declarations that are overwritten straight away, and a layout-params object that is built but never used. This makes the view-building code harder to read and maintain. The cleanup should leave behavior unchanged.

In DashboardFilter, the code that rebuilds the date picker copies this.timePickerControl into a local szButton only to null-check it and read its text. The alias adds nothing, so I can test and read the field directly before it is replaced by the new Button. I have to keep the order exactly as it is: the old text is read before timePickerControl is reassigned, so a picked date still survives the rebuild. Further down, layTime is built with margins but appears to be unused. I still need to search the method to confirm nothing refers to it, and then I can drop it.

The same kind of cleanup applies in the other classes. In TaskViewer a TextView is created twice in a row. In TagRegisterCustom there is a separate declaration and assignment, an intermediate default label, and an empty map that deepCopyOriginal overwrites at once. No new behavior is intended, so a test would only need to confirm that the dashboard still shows the previously picked date after a rebuild.